The binding classes import `BindingAdapters` and a text-setting adapter from many different package names, such as `common`, `adapters`, `bindings` and `text`. They should all use one shared `BindingAdapters` location and the standard AndroidX text adapter, so the bindings resolve consistently and build together.

In this item-title binding, `BindingAdapters` comes from `common` and the label text is set through `TextBindingAdapter.setText` from a `text` package. That call runs when `(dirtyFlags & 13) != 0`, and it passes null text when the item or its input is null. Sibling bindings pull the same two helpers from `adapters`, `bindings`, `bindingadapter`, `textadapters` and others. So the same helper lives under several package names, which is fragile and probably breaks the build once the duplicates are merged.

I am pointing `BindingAdapters` at `util` in every binding and replacing the custom text adapter with `androidx.databinding.adapters.TextViewBindingAdapter`. That class is the framework's own `setText(TextView, CharSequence)`, so I don't keep a private copy. The dirty-flag mask and the arguments stay the same. I still need to check that `util.BindingAdapters` exposes the methods every caller uses, such as `bindText`, `setVisible` and `setPoint`. A test should pin down that a null input still sets empty text on the label.